Syslog timestamps in ISO 8601 form that end in a literal 'Z' are parsed in the machine's local time zone instead of UTC. On any host not running in UTC the events are shifted by the local offset. The stored times should match the UTC instant the sender meant.

Right now getCalendarFromISO8601 builds a SimpleDateFormat from iso8601_pattern with the default locale and parses datestring into a Date. It then sets that Date on a Calendar created for the default time zone. The comment there admits the problem: the 'Z' in the pattern is quoted, so it is matched as a plain character and carries no zone information. The formatter therefore falls back to its default zone, which is the JVM's local zone. A "…Z" stamp is taken as local wall-clock time, and the instant comes out wrong by the host's UTC offset.

The smallest fix is to set the formatter's time zone to UTC before parsing, and to correct the comment to match. I could drop the quotes and use a real zone letter in the pattern, but that depends on how callers build iso8601_pattern, so it still needs a look. Setting UTC on the formatter leaves the pattern contract alone. The Calendar can keep the default zone, because it only holds the parsed instant. A test should run with a non-UTC default zone, parse a "…Z" string, and check the expected epoch millis.